This activity's WebView client has two small readability problems. The URL-override path stores handleUrl's result in a throwaway local before returning it. The "no app found to open URL" toast passes a bare 0 for its duration. Both should say what they mean, with behaviour left unchanged.

In the URL override, the code calls handleUrl(view, Uri.parse(url)), puts the boolean in a local named handled, and returns it on the next line. The comment above already explains that true means the URL was dealt with and false lets the WebView load it, so the local adds nothing. Returning the call directly reads better and cannot change the result. In the ActivityNotFoundException branch, the toast uses the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so using the named constant keeps the same short duration and makes the intent clear.

I am not touching the surrounding logic: the lastUrl assignment, the branches before the return, and the API 24 overload all stay as they are. Related activities are probably getting the same cleanup (clearer parameter names, collapsed return locals), but this file needs only these two spots. A test would check that overriding a URL returns exactly what handleUrl returns, and that a missing app still shows the short toast.